Long-pressing a day in a month's list does nothing, even though the list is already marked as long-clickable. Users should be able to long-press a day and get the add-notification dialog for that day, with the day's feast text already filled in. That way they can set a reminder straight from the calendar without retyping anything.

Today `onViewCreated` in `MonthFragment` calls `setLongClickable(true)` on the list, but it never registers an item long-click listener, so the press has no effect. `AddNotificationDialog` already exists as a `DialogFragment`. The cleanest path is to attach an `AdapterView.OnItemLongClickListener` to the list and return true so the press is consumed. I would rather not rely on a context menu, since the dialog is the flow we already have. I read the item with `parent.getItemAtPosition` and cast it to `CalendarDay`. That keeps things on the adapter's data, so I don't have to index a separate list.

The dialog needs these arguments: the fragment's `monthName` and `displayedMonth`, the day's `getMonthDay()`, its `getText()`, and `isHollyDay()`. The key names ("monthName", "month", "dayOfMonth", "dayText", "isHolly") have to match what the dialog reads, and that still needs a check. On save, the dialog should also store the selected year from `GlobalState`, because both the list and the reminder query by year.

A test should long-press a row and assert three things: the dialog appears, it is prefilled with that day's text, and saving writes the year.